The server-side BoomBox tests judge playback through a global "is anything playing" check and expect results at fixed tick counts. That makes them fragile: another test's player, or a track that takes a few ticks to start, can flip the answer. I want the redstone test and the repeat-off test to ask whether a player exists at the specific block they drive. They should allow a bounded wait for it to appear or disappear, and they should still prove that nothing plays before power and nothing restarts afterwards.

Right now the redstone test asserts `Oyun.caliyor()` is false before powering 2 64 2. It then expects it true straight after `power 2 64 2 15`, and false after `power ... 0` plus `tick 5`. The repeat test asserts `caliyor()` false after turning repeat off and ticking 30. `caliyor()` is probably a global signal, not one tied to a block. The game is loaded once and shared across tests, so a player left running elsewhere (HoparlorTest's box at 0 64 30, for example) can make it true. Separately, starting a URL track is probably not synchronous with the power command, so checking on the very next line races the stream.

I'll query `Oynaticilar.koordinattanOynaticiBulM(x, y, z)` for the exact box instead, and wrap the transitions in `Oyun.bekle(condition, n)`. As used in HoparlorTest, that probably polls for up to `n` ticks. For the "not playing" baseline I tick 10 first and then assert null, so a box that starts spuriously on placement would be caught. Start gets a budget of 40 and stop gets 10. In the repeat test I first wait, up to 10, for the player at 2 64 20 to be present, so the GUI interaction targets a live player. After `key 1` I wait up to 40 for it to vanish. Then I tick 30 more and assert it is still null, which pins down that repeat really stays off rather than looping once more. The sample-count check for the repeat phase stays as it is.

Because the tests now share state more visibly, HoparlorTest should stop its own box when it finishes. That suite change goes with this one. `assertNull` and the `Oynaticilar` import are needed here, and `assertFalse` is still used elsewhere in the file.